The rate dialog's button handlers are hard to follow because the host object they act on exposes its data under meaningless names, val$a, val$b and val$c. Readers have to look up a comment to learn that these are the stored rate, the preferences editor and today's date. The data should be reachable under descriptive names, and the Rate and Later buttons must keep behaving exactly as they do today.

In RateClickListener.onClick I first copy this.dialog.callback into a local RateDialog.RateDialogCallback and then cast that local to RateDialogHost. With a good rating, meaning anything other than 1 or 2 once the rating is no longer -1, it writes val$a + 2 under "rate" and val$c under the empty key through val$b, commits, dismisses the dialog and moves the task to the back. A low rating does the same with val$a + 1, then goes on to the feedback mail. None of this reads well. The fix is to rename the fields on RateDialogHost to rate, editor and date, and to update every place that uses them.

I am renaming the fields, not adding getters or wrapping the host, because they are public final and set once in the constructor, so plain names are enough. The local callback variable only feeds the cast, so I cast this.dialog.callback directly. LaterClickListener uses the same fields and cast, so it changes along with this class. Any other reader of val$* still needs a grep. A test should check that a good rating stores rate + 2 and a low rating stores rate + 1, both with the date, committed before dismiss. It should also check that Later stores only the date.